The shop search screens (the search result adapter, the hits adapter, the sponsored product adapter and the search product fragment) refer to their generated resources through imports like `R$string`, `R$layout` and `R$drawable`. Those names don't match how the generated `R` class exposes its nested resource classes to Java source, so these files don't build against the shop module's resources. Every layout, string, colour, drawable, animation and id they use should resolve through the module's `R` class. Behaviour must stay the same: same layouts, same analytics strings, same colours and images.

Today the result adapter imports five separate types from the shop package: `R$anim`, `R$color`, `R$drawable`, `R$layout` and `R$string`. It then uses them everywhere. The Omniture add-to-basket and quantity-selector strings, the Adobe CTA context strings, the internet alert text, the was-price and saving formats, the review-count format, the sponsored label and the `can_add_to_baskt_yes` check all go through `R$string`. `R$drawable` supplies the default product image, the favourite icons and the Taggstar icons. The three view types inflate through `R$layout`, the saving text and rebuy header background take `R$color`, and the favourite bounce uses `R$anim`. The sibling files follow the same pattern, with `R$id` added in the fragment and the sponsored adapter.

The cause is the form of the reference. The build generates `R` with nested static classes `anim`, `color`, `drawable`, `id`, `layout` and `string`. In Java source these are written `R.string` and so on. A top-level name spelled `R$string` is not something the generator produces, so the imports can't resolve. The fix is to import the single `R` class from `com.nornenix.flagship.android.app.ui.shop` and qualify each use as `R.string.x`, `R.layout.x` and so on. I could instead import each nested class, `R.string` and friends, and keep short names. But replacing `R$` with `R.` keeps every call site's shape identical and matches the usual Android convention. It also makes the edit mechanical, so the resource names themselves don't change.

The resource names must stay exactly as they are. Several are easy to "fix" by accident: `can_add_to_baskt_yes` is misspelled, and `add_to_basket_pdp` is used as the CTA name alongside `adobe_context_info_add_to_basket`. `adobe_context_info_view_product` is used twice, once as the CTA and once as the page prefix. Renaming any of them would change analytics output or break the lookup, so I only touch the qualifier.

The fragment also imports `R$drawable` from `com.calberel.mobile.android.cui`, a second package's resource class. Once the shop `R` is imported, both would want the simple name `R`. So the cui import has to go, and any drawable reference in that file must resolve from the shop module's `R`. Whether every drawable it uses is actually reachable through the shop `R` depends on how the modules' resources are merged and whether non-transitive R classes are on. That still needs a look. If something is missing, it needs a fully qualified reference to the cui `R` rather than a second import.

Other names with a dollar sign remain in the result adapter, such as `ShopUtils$ProductCTAsType` and `ShopSearchResultAdapter$AddOrRemoveBasketApi`. It's unclear whether these are real top-level types. That question is separate from the resource references, so I'm leaving it out of this task, though it still needs a check before the build is declared clean. The same `R$` to `R.` treatment applies to the other shop files that use this import style, including ones beyond the four named here. I'll search the module for `import com.nornenix.flagship.android.app.ui.shop.R$` to catch them all.

Verification is mostly compilation: all the shop search files should build with only the `R` import. Beyond that, a test should pin down behaviour. Creating view holders for each view type should produce the expected layouts, including both footer variants depending on `isFavouritesMode`. The saving text colour should be `R.color.black` for premium brands and `R.color.shop_search_offer` otherwise. The formatted analytics strings should come out unchanged for a known part number and title.